SearchEngine carries a collection of alias methods that only forward to another method. These are getSearchId for getExecutionUuid, startSearch(search, callback), requestUpdate, updateFilter, registerCallback, addListener, removeCallback, removeListener and isSearchActive. Because there are several names for one operation, callers mix them, and it is harder to see that addListener and bindListener, or requestUpdate and cancelSearch, do the same thing. The engine should expose one name per operation, and every caller should use that name.

Each of these methods is a one-line forward. getSearchId returns getExecutionUuid(). The two-argument startSearch and searchBrowse both call startSearch(search, callback, false). requestUpdate calls cancelSearch, and updateFilter calls applyFilter. registerCallback and addListener call bindListener, removeCallback and removeListener call unbindListener, and isSearchActive calls isExecuting. The names hide what really happens. requestUpdate sounds like a refresh request, but it cancels the execution. addListener sounds additive, but bindListener replaces the single bound listener, and unbindListener only detaches when the given listener is the one currently bound. The canonical methods are the ones with real bodies or documented behaviour, so I keep those and remove the forwards. I keep searchBrowse because it is the named entry point and not a duplicate signature.

Every caller has to move to the canonical names. ItineraryResultsActivity uses cancelSearch with getExecutionUuid, and DestinationSearchActivity uses bindListener and unbindListener in onServiceConnected and onStop. JourneyClickHandler and the activity tests use getExecutionUuid when they key the result store, and AutosuggestAdapter uses it for releaseExecution. The same cleanup probably reaches other classes with duplicate accessors, such as the filter's getResult and getItineraries or Search's getOutboundDate and isReturn, so those call sites will change alongside this. I still need to check the whole project for any remaining use of the removed names, because the compiler will catch them but reflection or tests might not.

Behaviour should not change at all. The existing tests are the check: a search still completes, re-binding a listener after stop works, and the expired-timestamp path is still keyed by the execution UUID.